Our screens build styled text and show toasts through the shared span and toast helpers, but their methods have single-letter names, so call sites such as the pairing tip in PairActivity and its connection and scan messages are hard to read and easy to get wrong. I want every call site to use descriptive method names, with the same text, colours and messages as today, so the code can be maintained and reviewed.

In PairActivity the device-search tip is built with SpanUtils.with(tipDescView), then calls to a(...) for each fragment, t(0xff000f00) to colour the quoted "蓝牙查找" label, and k() to produce the SpannableStringBuilder. The connection callbacks show toasts through ToastUtils.y for success and failure and ToastUtils.w for the scan error and scan timeout. None of these names say what they do; the reader has to infer them from how they are used.

I rename at the call sites instead of adding comments or local wrappers, because the same helpers are used across the app. DLNAControlActivity, HomePositionItemView, BuyPriceUtils and ReportActivity also use the span builder for colouring, bold, strikethrough, font proportion and spacing, and they use the same toast helpers. Every caller moves to append, setForegroundColor, create and showShort, plus setBold, setStrikethrough, setFontProportion and appendSpace where those calls occur. It is unclear whether w and y differ in any way, so I should check the helper before mapping both to showShort, and the same applies to x with a string resource. Other callers across the project still need a search.

Order matters in the span builder: setForegroundColor styles the fragment that was appended just before it. In the pairing tip only the quoted label gets coloured. The rename must not move any styling call relative to the append calls.

A test or screenshot check should confirm that the tip text and the colour range on the label stay the same. It should also confirm that the connect-success path still calls setResult(RESULT_OK) before finish(), and that the failure, scan-error and timeout paths still show their messages and return to showSearchStep.